The pro-user test checks only the main menu. It verifies that ads are hidden and that the pro info is visible. It never confirms that a pro user gets HD output and no watermark in the editor, so a regression there would go unnoticed. The test helpers also break under the new ad tests. They reuse half-finished ad set-up from earlier tests and stall waiting on delayed work. The tests should be reliable whatever order they run in.

Today the pro test stops after checking `shouldShowAds()`, `proOption` and `proInfoView` on the menu. I want it to go further. It should open the editor through the ads test's helper, then assert that `editorParams.hdMode` is on and that `watermarkContainer` is INVISIBLE. That ties the pro status to what the editor actually does.

Sharing `start()` and `waitFor()` with the new ad tests exposes two problems. First, `PromoBaseActivity.adInitState` is static, so it lives through the whole test JVM. If an earlier test began ad set-up and its callback was dropped, later starts see a stuck state that a real new process would not have. So `start()` resets it to NOT_INITIALIZED before building `VideoEditor`. I reset it there rather than in each test's teardown, so that every caller gets the new-process behaviour. Second, `waitFor` calls plain `idle()`. That probably runs only tasks that are already due, and never moves the main-looper clock forward. Work posted with a delay, such as ad timeouts or config retries, would never fire. I change each step to `idleFor(Duration.ofMillis(100))`, which matches the existing 100 ms sleep. The loop bound of 300 stays the same. I still need to check the other callers of `waitFor`, because advancing the clock can also fire timers they did not expect.